The pointer-input handler in ai.eltano.ui.component refers to coroutine and function types through packages that do not match the real Kotlin standard library: `coroutines.Continuation`, `functions.Lambda0` and `intrinsics.CoroutineSingletons`. These need to point at the actual Kotlin types so the class compiles and works with Compose and kotlinx.coroutines code.

PointerInputScopeHandler imports Continuation, CoroutineSingletons and a `Lambda0` from short packages (`coroutines`, `intrinsics`, `functions`). It stores `$onBack` as a `Lambda0`, and the constructor takes a `Lambda0`. The class implements PointerInputEventHandler and uses kotlinx CoroutineScope, so it will probably be handed real Kotlin types. These imports probably don't resolve to the standard library, and a lambda passed from Kotlin would be a `kotlin.jvm.functions.Function0`, not a `Lambda0`. The fix is to import `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.jvm.functions.Function0`, then retype the field and the constructor parameter as Function0.

I am only changing types here, not behaviour. Sibling handlers are getting the same cleanup, with continuation parameters becoming `kotlin.coroutines.Continuation` and callback fields becoming Function0, so the code stays consistent across files. The `numeric.Unit` import remains, and it still needs a look later. The COROUTINE_SUSPENDED check should now compare against the stdlib singleton. A test should build this handler with a Kotlin lambda for onBack and confirm that a suspended result is still passed back to the caller unchanged.